After a purchase, the buyer's total spent and the seller's total sales stay unchanged for players who have never had a player data row. Every player should have their lifetime sale and spending totals tracked correctly from their first join onward.

The join listener currently only schedules offlineMessageCache.sendMessages asynchronously. The sale and spending totals in the player data DAO only update a row that already exists. A brand-new player has no row, so their totals silently go unrecorded. The fix is to make sure a row exists on join. I look it up with getPlayerData on the player's UUID. If the optional comes back empty, I call savePlayerData with null strings, zeroed totals and the current time. I'd rather do this than change the update paths to upsert, because the totals logic only updates. Creating the row once on join keeps that logic simple.

Since the lookup is a future and the insert is chained on it, the main thread isn't blocked. One edge case is a purchase that lands before the insert completes. That gap is probably small, but it's worth keeping in mind. A test should buy an item and then check that Bob's total_spent and Alice's total_sales hold the expected amounts.